When a non-Intercom push arrives with a badge value that isn't a number, the app currently resets the launcher badge count to 0. A malformed badge should leave the existing count alone. Pushes with no badge key should still reset it to 0, and valid numeric badges should still be applied.

In the push handler, `badge` starts at 0 and an inner try reads the "badge" entry from `remoteMessage.data` and calls `toInt()` on it. If that value is not numeric, `toInt` throws, the inner catch logs it, and `badge` stays 0. Then `BadgeEntity.setBadgeCount(badge)` runs unconditionally after the inner block, so a garbage value wipes the user's launcher count. That is the bug. A missing key also ends with 0, but that reset is intended.

I'll add a local boolean, set only after the parse step succeeds. It is also set when `b` is null, so the no-key case still counts as parsed. Then I'll guard the `setBadgeCount` call with it. I prefer this to moving the call inside the inner try, because that would tie it to whatever else runs there. It is also clearer than overloading `badge` with a sentinel. The comment above the call needs to describe the new behaviour.

Tests should cover three cases:
- a non-numeric badge leaves the count untouched
- an absent badge sets it to 0
- a numeric badge sets that number